Several places in IMBuilder parse message data with a TypeToken and then force the result through a raw `Msg.DataBean` cast before assigning it to a parameterized variable. This produces unchecked-conversion warnings, and it hides whether the declared detail type actually matches the TypeToken. The affected spots cover offer/interview messages, job messages and project messages. I want these assignments to be cleanly typed, without raw casts or compiler warnings. Message text, the `[职位]` and `[项目]` fallbacks, and null handling must all behave exactly as they do today.

Today each of these spots builds a `Type` from a `TypeToken`, such as `Msg.DataBean<Msg.DataBean.OfferInterviewBean>`, `Msg.DataBean<Msg.OfferDetail>` or `Msg.DataBean<Msg.ProjectDetail>`. It passes that to `GsonUtils.fromJson`, casts the result to the raw `Msg.DataBean`, and assigns it to a variable declared with the full parameterized type. Raw-to-parameterized assignment is an unchecked conversion, so the compiler warns at every one of these sites. The raw cast also defeats the point of the TypeToken. Nothing at compile time ties the variable's generic argument to the result, so a mismatch between the token and the declaration would go unnoticed.

The cast looks like a leftover from when the result had to be narrowed by hand. Because I'm not touching any other file, `GsonUtils.fromJson(String, Type)` probably already returns a generic `T` that is inferred from the assignment target. I still need to confirm that signature. If it does, the cleanest fix is to drop the cast and let inference produce `Msg.DataBean<...>` directly. I'm not using `@SuppressWarnings("unchecked")`, because that only hides the warning. I'm also not casting to the full parameterized type, because that is redundant noise once inference does the job. All five sites get the same treatment: the offer/interview handling near the top, the two later offer/interview branches, and the job and project branches that build content strings.

At runtime nothing should change. Generics are erased, and the compiler still inserts a checkcast to `Msg.DataBean` for the inferred type, just as the explicit cast did. Gson still builds `detail` according to the `Type` passed in, so `data.getOffer_name()`, `data.getType()` and `dataBean.getDetail().getName()` keep working the same way. The null paths stay as they are. The early `return ""` when `data == null` stays. The `data != null` guard stays. In the job and project branches, the null checks, plus the empty-name check in the project branch, still fall back to the plain labels. If `fromJson` returns null on bad JSON, that is unaffected by removing the cast.

A test should feed each message kind through the builder with representative JSON. The checks are that the offer/interview path reads the offer name and type correctly, that a job message yields `[职位]` plus the job name, and that a project message yields `[项目]` plus the name. Malformed or empty data should still produce the same fallbacks and the empty string as before. A clean compile without unchecked warnings in this class is the other thing to check.